The adapter's onCreateViewHolder decides between list rows and the load-more footer by comparing viewType to the literals 0 and 1, with a comment explaining what they mean. If those values ever differ from what getItemViewType returns, rows or the footer would silently fail to inflate. The check should follow the same definitions that produce the view types.

Right now onCreateViewHolder in CutDownListAdapter checks viewType against hard-coded 0 and 1. Apart from the layouts each branch inflates, a comment is the only thing tying those numbers to "list item" and "load-more footer". The view type values are probably produced by getItemViewType in the LoadMoreRecyclerAdapter base class, so this file is quietly repeating numbers defined elsewhere. If the base class renumbers them, neither branch would match and the method would drop through to whatever follows.

I'll compare against TYPE_ITEM and TYPE_FOOTER instead. I still need to confirm that the base class or adapter defines these constants with the values its getItemViewType returns. That gives one source of truth and makes the comment unnecessary, so it goes. Behaviour stays the same as long as the constants equal 0 and 1. A test should check that the item type yields the status-specific holder and the footer type yields a FootViewHolder.